When the home tab's view is torn down and rebuilt, for example when the live tab replaces it and back brings it again, its event collectors keep running or pile up, because they outlive the view. Tapping recharge can stack duplicate recharge dialogs. A user with no date of birth sees "null" as their age. Each should behave sensibly.

Today observeEvent launches its child collectors in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collectors stay subscribed to viewModel.retry and the others. If observeEvent runs again, probably from view setup, a second set joins them and they touch a stale binding. I am tying the launch to viewLifecycleOwner.lifecycleScope so the collectors end with the view and start again with the next one. The test should check retry's subscriptionCount: 1 while the view lives, 0 after switching to the live tab, and 1 again after back.

onRechargeClick always builds a new RechargeDialog2, so its isAdded and isVisible guard can never be true. I am looking the dialog up in parentFragmentManager under the "RechargeDialog" tag first. I still need to confirm that show uses that same tag. In setProfileValues, calling toString on a null dob result gives the text "null". A safe call with orEmpty shows blank instead.